The card package list in CardVM is published as a read-only List. The card list screen observes cardPackagesLiveData. Its package handling, such as ensuring a selected package, probably expects a mutable list. Publish the packages as a mutable list from the request through to observers.

Right now CardVM declares cardPackagesLiveData as MutableLiveData<List<CardPackageSimple>>. It loads the packages through toSuspendLoader with an ApiResponseConverter<List<CardPackageSimple>>. The fragment is being moved onto cardPackagesLiveData and passes the packs to ensureSelectedPackage. That consumer probably wants a MutableList, so the read-only List type doesn't match what the UI side works with.

I could cast or copy with toMutableList() at the observer. Declaring the type once on the LiveData and on the converter's type parameter is cleaner. Then the deserialized value flows straight through with no copy or unchecked cast. The empty-result behaviour stays as it is: an empty list still throws, so observers never get one.

I still need to check two things. First, whether the converter really yields a mutable instance for MutableList, since Gson-style parsing normally produces an ArrayList. Second, whether any other code writes to or reads this LiveData and relies on the old type. A test should confirm that a non-empty response reaches observers as a mutable list.